The seedling detail screen gives no way to certify the seedling being viewed. Users want to submit that certification from the detail page and see the screen react once the server accepts it. This lets certified listings be marked without leaving the page.

The presenter for the seedling detail screen sends each of its requests (detail, store, nursery, collect, alias, phone) through `model.post` with an `HttpCallBack`. Some of these have an empty `onFail`. Certification has no request yet. I follow the same pattern with a new `certified(String id)` method, since the contract in `CSeedlingDetail` is the layer the screen already talks to. It posts to the saveCertified endpoint. I build the parameters with `GetParamUtil.commonParam` and a single `seedlingId` pair, which needs the `kotlin.Pair` import, instead of adding another helper to `GetParamUtil`. On success it calls `mView.certifiedSuc()`, but only when `isViewAttached()` holds, so a closed screen does not crash. Failure stays silent, like its neighbour. I am unsure what the `true` passed to `HttpCallBack` does, and should check.

Some work lies outside this class. The contract needs `certified` on the presenter side and `certifiedSuc` on the view side, and the detail screen has to call one and implement the other. A null `id` is passed through unchecked. A test should pin down three things: the `seedlingId` key carries the given id, the view is notified only while attached, and nothing is called back on failure.